In the personal reply list, a reply with no reply time can show the time of a different reply when its row is reused during scrolling. Such rows should show no time, so users are not shown a misleading timestamp for a reply.

In PersonalOfferAdapter's view binding, the head photo and the "回复了帖子" nick text are set for every item. mTv_ReplyTime, however, is only written when reply_time is non-null and non-empty. There the adapter formats it with DateUtils.formatTime. With a recycled view holder, a null or empty reply_time leaves the previous item's text in place, and the row shows a time that belongs to another reply. The existing comment even states that a recycled row keeps its old time.

The fix is an else branch that sets the text to an empty string, with the comment updated to match. I prefer this over hiding the view. Changing visibility would mean restoring it in the true branch too, and it could shift the layout. An empty string keeps the layout the same. The null check is already covered by TextUtils.isEmpty, but I leave it as is. A test should bind an item that has a time and then an item with an empty time into the same holder, and confirm the time text is empty. It should do the same for a null reply_time.